When a library asset swap is recorded and one of the asset files cannot be read, every read after it is skipped, including the SVG reads. The swap then has no saved copy of those later files, and undo or redo can fail when it tries to write back data that was never captured. I want a failed read to lose only the copy of the file that could not be read. The other saved copies should still be captured and restored, and undo and redo should skip any file that has no saved copy rather than break.

Right now the constructor reads oldAssetData, newAssetData and, for SvgImageFile assets, the SVG bytes, all in one try block. The existing comment says it plainly: an IOException from any read skips every read after it. If reading the old asset's file fails, newAssetData and the SVG copies stay null even when those files are readable. Undo then calls Files.write on the old asset's path with oldAssetData, and for an SvgImageFile it writes oldSvgData. Redo does the same with newAssetData and newSvgData. None of these checks for null. I expect Files.write to throw when given null bytes, and the surrounding catch probably does not handle that. So one unreadable file can make a later undo or redo fail.

My fix is to wrap each read in its own small try/catch for IOException, so a failure leaves only that field null and the later reads still run. I'm keeping the outer try so the SVG blocks stay in the same structure. I'll update the comment to describe the new behaviour. I also need to check that the newSvgData read gets the same per-read handling, so it matches the others. Making every read succeed or throwing from the constructor would be the wrong direction here. The aim is to save whatever can be saved.

Undo and redo each need a null guard. The main file is written only if its saved bytes are non-null, and the SVG write needs both the instanceof SvgImageFile check and a non-null SVG copy. Files whose read failed are then left untouched. A test should make one file unreadable when the operation is built, for example the old asset's main file. It should then check that the other main file and the SVG files are still restored on undo and redo, that the unreadable file is left as it is, and that neither operation throws.